When the logo image upload fails while editing an artist's work, the form still goes on to submit, quietly without the image (or with a stale one). Instead, a failed upload should show an image-upload error and stop the submission, so the user knows and can retry.

In the upload Runnable, uploadPhotos(selectLogoList) returns a list of URLs, and logoSuccessUrl is only set when that list is non-empty. Otherwise logoSuccessUrl keeps whatever value it had before, which starts as an empty string. Per the existing comment, onSubmit then leaves works_img out of the body. An empty list here means an upload failed, so a failure is hidden and the work is saved without its logo. Worse, on a second attempt after an earlier success, the old URL would probably be sent.

I'll add an else branch that calls uploadImgsError("图片上传失败") and returns from the Runnable, so the runOnUiThread block that goes on to submit never runs. I'll also reword the comment to match. I still need to confirm that uploadImgsError switches to the UI thread and clears any loading state. A test should pin down that an empty upload result shows the error and makes no submit request.